The live-tab tests (J51) start HomeActivity directly through Robolectric's activity builder, under the stock Robolectric runner, with the application class named by hand in each test's config. The app is never launched the way a user launches it, from its launcher. The other job tests (home, account, subjects) are moving to one shared way of starting the TV-station app. Without the same treatment, LiveJobTest would exercise a differently set-up app. The live-tab tests should start the app the same way the other suites do, so they all cover the same startup.

Right now LiveJobTest runs under RobolectricTestRunner. Its @Config names ZSNCApplication as the application and sets the "w360dp-h640dp-mdpi" qualifiers. Both tests get their HomeActivity from Robolectric.buildActivity(HomeActivity.class).setup().get(). That skips whatever the app does on the way to its home screen from the launcher. It also repeats, in every test class, setup that belongs in one place.

The sibling suites HomeJobTest, AccountJobTest and SubjectsJobTest are all moving to TvAppRunner and get their home screen from TvAppRule.launch(). HomeJobTest now describes its subject as the home screen "from its launcher". I'll do the same here. The runner probably supplies the application class, so the explicit application attribute and the ZSNCApplication import go away. I keep @Config only for the screen qualifiers, because the tab layout and the channel lists depend on them.

In both tests, theLiveTabListsTheChannelsAndPlaysOneWithItsGuide and cityLiveAndVideosOpenTheirPages, the buildActivity call becomes TvAppRule.launch(). The rest of each flow stays as it is: clicking main_live_rb, then runUntil waiting for the TabPageIndicator. The Robolectric import stays, since the class probably still builds other activities from captured intents. I need to check that launch() returns a HomeActivity that has finished setup. The tests click a radio button straight away and run the paused looper until views appear, so a half-started activity would break them. The @Before backend setup and the agreement state it writes should still apply before launch, but launch may read preferences early, so that is worth checking. AccountJobTest calls LiveJobTest.signIn, so that helper has to stay reachable. Passing tests mean the launcher path reaches the same live tab as the direct build did.